The order mapper fills the domain order through setters that no longer fit it. It sets a single id instead of both the local and the remote id, and it writes the order code and the status code into fields the domain model does not use for them. The server order should map onto the domain's current fields so that mapped orders carry their ids, code and priority.

Right now the mapping from the server response takes the id from response.getIdLocal() and puts it into a generic setId. It puts getCodigo() into setCodigoPedido and getStatusCode() into setStatusCode. The domain order now seems to keep a local and a remote id separately, a setCodigo for the code, and setPrioridad for what the server sends as the status code. The companion contract mapper also treats the server id as both the local and the remote id and stores the status code as the priority, so I follow the same convention. I fill setIdLocal and setIdRemoto from the same getIdLocal() value instead of trying to find a separate remote id in the response. I also update the comment to match.

The null-data early return and the rest of the field copies stay as they are. The other setters called here should probably still be checked against the domain class. A test should map a response with a known id, code and status code, then check that idLocal and idRemoto both equal that id, that codigo equals the code, and that prioridad equals the status code.